The dialog's show listener in the DNS settings screen subscribes to the gateway unique ID stream through cryptic one-letter calls (g, e, b, Schedulers.c) and an untyped observer. That makes the threading unreadable and hard to check. It should read plainly as an RxJava subscription: read the store on the io scheduler, deliver the ID on the main thread, and update the dialog's text field. Behaviour must stay the same.

Today the listener takes fragment.viewModel.value.store.idObservable and chains .g(Schedulers.c) and .e(AndroidSchedulers.mainThread()). Per the comment, the store is read on Schedulers.c and results arrive on the main thread. It then calls .b(observer) with a LambdaObserver<Any> built from two DnsSettingsDispatcher instances and a UniqueIdCallback. I'm replacing these with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm typing the observer as LambdaObserver<String>, since the ID is a string. The onNext handler becomes a dispatcher wrapping a GatewayUniqueIdTextUpdater, which says what it does: it puts the ID into the dialog.

LambdaObserver's constructor also needs onComplete and onSubscribe handlers. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() so completion and subscription stay no-ops, and import Functions. The observer is still stored in fragment.uniqueIdObserver, so the dismiss listener can dispose of it. The view model is being moved onto the same readable names (idObservable, DnsSettingsDispatcher), so the dispatcher's handling of codes 5 and 2 needs a check to confirm it still matches. A test should confirm the ID is delivered on the main thread, errors go to the error dispatcher, and disposing on dismiss stops further updates.